Two of the account tests check the wrong things. The nickname test opens the settings screen before the user's last name is known and then hand-feeds "Amy" into the nickname screen. It never exercises settings passing the current nickname along. It also ends by reading the user object rather than what the settings screen shows once the nickname screen returns. Separately, several test classes repeat the same "cloud has a lamp and a hall group, sign in, read a list row" setup. The tests should follow the real user flow and check what the user sees, with the setup shared.

Right now `nicknameRefusesEmptyAndLongThenUpdates` signs in, opens `SettingActivity`, and only then sets the Ayla user's last name to "Amy". Because of that order, the intent produced by tapping `tv_nickname` carries an empty "name" extra. The test asserts exactly that empty string and then overwrites the extra with "Amy" before opening `SettingNickNameActivity`. So the test pins down an artefact of its own ordering and patches around it. It never shows that settings hands the current nickname to the editor. The final check reads `LarkUserManager.getAylaUser().getLastname()` directly, which says nothing about whether the settings screen refreshes.

I want the test to set the last name first, open settings, tap the nickname row, and open whatever intent settings actually starts. The editor's `et_nickname` showing "Amy" then proves the hand-off end to end. At the end, after the 20-character name is accepted, the nick activity finishes with `RESULT_OK`. I'll deliver that result to settings with `shadowOf(settings).receiveResult(...)`, passing RESULT_OK and null data. Then I'll assert that `tv_nickname` reads the new name. That relies on settings refreshing its label in the result callback from the user model rather than from the returned intent. That is probably how it works, since the data is null, but I need to confirm it in `SettingActivity`. If settings only refreshed in onResume, this assertion would expose that. I drop the direct `getLastname()` check because the label check covers it more meaningfully.

The main-screen test and `H5CallbackTest.switchChangesShowOnMainScreen` both seed `LarkDeviceManager.sDevices` with DSN1 "Lamp" on and `sGroups` with group 7 "Hall" off, then sign in and idle. They then dig through `lv_devices` with a cast and `getAdapter().getItem(...)`. That setup and lookup belong in `AppTest`. A `signInWithLampAndHall()` helper covers the seeding and sign-in, and a static `row(main, position)` helper covers the lookup, so each test reads as its intent. Both call sites are moved to the helpers. Once they are, the now-unused `ListView` and `LarkDeviceManager` imports go from `AccountTest` and `H5CallbackTest`. `AccountTest` also drops `assertNotNull`, and `AppTest` gains the `ListView` import.

I keep `row` returning the raw adapter item rather than a string. The existing assertions compare against strings like "Lamp: ON", and `assertEquals` on an Object still works. The helper just must not assume a particular adapter type beyond `ListView`'s.

What the tests should pin down:
- Settings passes the current last name to the nickname editor.
- Empty and over-long names are still refused, which that part of the test leaves as is.
- Returning with RESULT_OK makes the settings label show the accepted 20-character name.
- The main list renders the lamp and hall rows.
- The list re-renders after `deviceChanged` and after H5 switch notifications.